The list diff callbacks override their item and content checks under the unclear names `a` and `b`. They should use the standard `areItemsTheSame` and `areContentsTheSame` names, so the diffing machinery and readers can follow them. Also, in the FieldValue callback, a row whose info name changes is never treated as changed content, so the list can keep showing an old name.

Today `ItemDiffCallback2` forwards `a` to `isSameItem` and `b` to `isSameContent`. `isSameContent` compares `getInfo().getId()` of the two FieldValues, so fields other than the id never count as a content change, including the name the row shows. I want content judged by `getInfo().getName()` instead. `Intrinsics.areEqual` already handles a null name on either side, so no extra guard is needed. `isSameItem` stays as is, and the doc comment above it has to say "name" rather than "id" so it does not contradict the code.

The same `a`/`b` to `areItemsTheSame`/`areContentsTheSame` rename applies to `ItemDiffCallback` and `ObjectTypeDiffCallback`, with their delegation targets unchanged. The `@Override` annotations only compile if the `DiffUtil.ItemCallback` base declares these names, so the base class and any direct callers of `a` or `b` still need a look and probably change alongside. A test should pin down that two FieldValues with equal names but different ids give true from `isSameContent`, and that different names give false.